The play-window init methods disagree on what their third and fourth parameters mean. The base interface names the fourth one isCloseCrc. The real-play window documents the third as a decode mode, and the local window calls it sdkMode. Callers can't tell what value to pass. The names and docs should agree with the interface's winID and useSurfaceView meaning.

The base interface declares initPlayWindow(context, viewGroup, winID, isCloseCrc). The real-play window overrides it with nDecodeMode and bIsOpenGLE, and its KDoc calls the third argument a decode mode ("解码模式"). That integer goes straight into PlayRealProxy as its second constructor argument. The local window names the same slot sdkMode and passes it to PlayLocalProxy. The local window's fourth parameter is useSurfaceView, and both windows hand that flag to PlayWindow. So the interface's isCloseCrc name doesn't match what the argument actually does. The integer is probably a window ID, which is what the interface calls it.

This is only a rename. Kotlin matches overrides by position and type, not by name, so behaviour and binary signatures stay the same. I'll rename the real-play parameter to winID and fix its doc line. I'll do the same in the local window, and rename the interface's fourth parameter to useSurfaceView. Named-argument call sites are the one risk, since renaming breaks them. I still need to check callers that use nDecodeMode= or sdkMode=. It's also worth checking that the proxies' constructor parameters really mean a window ID.